The applet web view treats every page it shows as trusted if the first page was. Once the user follows a link to another host, that page can still call ZYBridge (for example getToken), read and overwrite the extra header, be granted camera, microphone and location, and receive the extra header on its own requests. Pages can also load mixed content, and links that open a new window go nowhere. Only pages on the configured domains should get these abilities. New-window links should open in the main view, and mixed content should be refused.

Today the activity checks `ZhiyingFlutterWebviewPlugin.domains` only for the ZYBridge call, and it probably checks against the URL it was opened with or the last URL it loaded itself. It does not follow the page the user is actually on. A redirect or a clicked link goes through `loadUrl` on our side only when an extra header is set, so after `onPageStarted` reports a different host, the bridge still answers as if the original page were showing. The `dadaInfo` bridge (`WebJsBridge`) has no host check at all, and neither do `onPermissionRequest` and `onGeolocationPermissionsShowPrompt`. They grant whatever the app holds to any origin.

There is also an oddity in `shouldOverrideUrlLoading` once an extra header is set. It calls `loadUrl` with the header and then returns false, so the WebView loads the same URL a second time without the header. It also attaches the header for any host.

My plan is to record the URL from `onPageStarted` as the current page and to use one host test everywhere a page gets a privilege. That covers the ZYBridge invoke, setting and reading the extra header, the permission request (judged by `getOrigin()`), and the geolocation prompt (judged by the origin string it passes). Checking each caller's own origin where the callback offers one, and the current page otherwise, keeps the rule in one helper. I don't want separate ad-hoc checks. I could ask `webview.getUrl()` instead, but it lags behind navigation, and under the test runner it only reflects our own loads, so the page-started URL is more dependable. The plugin's doc comment on `domains` should then list all of these abilities and not only ZYBridge.

For navigation, a URL on an allowed host with the header set gets loaded by us with the header, and the method returns true so the WebView does not load it again. A URL on any other host returns false, so it loads normally and gets no header. The close URL and the custom schemes such as tbopen keep their current handling. A foreign page calling `setExtraInfoHead` has its write ignored, and the stored value stays as before. Denied permission requests must call `deny()` rather than being left hanging. The geolocation callback must be invoked with allow false, so the page gets an answer.

For new windows I'll have `onCreateWindow` return true. It will create a throwaway `WebView`, put it in the `WebViewTransport` and send the message. That child's `WebViewClient` sends its first navigation to the main `webview` through the same loading path. The link then opens in place, and the header rule still applies to it. Separately, I'll set `MIXED_CONTENT_NEVER_ALLOW` in the web settings next to the user agent setup.

The tests should pin down each of these behaviours. After `onPageStarted` on a foreign URL, getToken returns 900001 even when the opening host is allowed. The settings report the never-allow mixed-content mode. With the header set, an allowed URL returns true and is loaded with the header, while a foreign URL returns false and leaves the last loaded URL unchanged. A header write from a foreign page leaves `getValue()` at the old value. `onCreateWindow` returns true and delivers the transport once the main looper idles, and navigating inside the opened view loads the URL in the main view. A foreign permission request is denied with nothing granted, and a foreign geolocation prompt is answered with false. The existing grant-and-reload checks for allowed origins should keep passing. The permission test also needs `domains` set explicitly, since granting now depends on it.